Several helpers in FrameUtils use local and parameter names that say something other than what the value holds, which makes the file hard to read and review. The time-zone offset is called "raw" even though it includes daylight saving. The HT slot builder's array is named after the TLM slot. The iBeacon parameter check keeps its result in a flag called "isNull" that is true when everything is filled in. The HWID, vendor key and lot key format checks all name their argument after the instance ID. The names should match their meaning, with behaviour unchanged.

Each of these helpers works, but its names work against the reader. In setTimeZone the value comes from tz.getOffset(System.currentTimeMillis()), and the comment just below says it includes any daylight saving in force now. Yet the variable is called rawOffset, which in TimeZone terms means the offset without DST. Anyone comparing it with getRawOffset would reasonably suspect a bug that is not there. I'll rename it to offset. The arithmetic that turns milliseconds into seconds stays exactly as it is, including the reliance on Java's sign-keeping % for negative zones.

buildNewHTSlotData builds a four-byte array, 0x00, 0x00, 0xA1, 0x01, which its comment says matches what buildNewDynamicSlotData returns for FrameHTSensor. The local is called tlmSlot, so it reads like a copy-paste slip from a TLM builder. Renaming it to htSlot changes no bytes.

checkIsNull is the odd one. Its local isNull starts true and becomes false when any of uuidStr, major or minor is empty. So the method returns true only when all three are set, which the existing comment already notes "despite the name". I could rename the method itself, but it is public and probably called from other classes. Renaming it would spread the change beyond this file and risk missing a caller. I'll keep the method name and make the local say what it means, allSet, so at least the body reads correctly.

checkHwid, checkVendorKey and checkLotKey each take a parameter named instanceIdStr. That is almost certainly left over from an instance-ID check. I'll rename them to hwidStr, vendorKeyStr and lotKeyStr to match the method names. The patterns stay the same: 10, 8 and 16 hex digits, anchored at both ends.

None of this reaches callers. Java parameter names and locals are not part of a method's signature, and no public name or return value changes, so nothing else in the project needs updating. Behaviour is meant to be identical, so tests should pin down the current results. setTimeZone should give the seconds values described in its comment, 19800 for +5:30 and -12600 for -3:30, written into the frame as before. buildNewHTSlotData should still return those four bytes. checkIsNull should return true only when all three strings are non-empty and false when any is null or empty. Each hex check should accept exactly its stated length of hex digits and reject one more, one fewer, or a non-hex character. If those pass before and after the rename, it is confirmed to be name-only.